The UI controllers for board, comment, news and similar detail screens reach shared helpers through oddly numbered names: runOnUiThread2 to post work to the main thread, Utils.getStringArray2 to load menu string arrays, and getViewModel2 to get the screen's view model. The "2" suffixes say nothing about what the helpers do. They make readers wonder whether a different "1" version exists that they should be using. The shared helpers should have plain, descriptive names, and every screen should call them the same way. Screen behaviour must stay exactly as it is today.

Throughout this controller, every hop from a network callback to the main thread goes through runOnUiThread2. That covers updateFocusable after loading the current user, restorePosition for the image slider, onLayoutReady once board and comments are both loaded, applyLikeToggle, showAddedComment and the scroll/hide calls after posting a comment, handleCommentError, appendComments, showNoneExistsAndExit, bindBoardData, showNotFound, updateCommentCount and updateCommentLike. The comment long-press menus load their items through Utils.getStringArray2, and onPermissionGranted passes getViewModel2() to openSelectImages. UISyvevioDetail, UICommentDetail, UINewsDetail and probably other controllers use the same three helpers in the same way.

The problem is the names, not the behaviour. The suffix carries no meaning, and it suggests there is a second variant with different semantics. Anyone adding a new callback has to stop and check which one is correct. I want the shared helpers on the controller base class and in Utils to have plain names: runOnUiThread, getStringArray, and getCurrentViewModel for the view model accessor. Then I update every caller in this file and the sibling controllers to match.

I could leave the old names in place as thin aliases that forward to the new ones, and migrate callers gradually. I would rather rename every call site in one go. An alias keeps the ambiguity alive, and new code would keep copying whichever name it sees first. The call sites are mechanical: the lambda or method reference passed in stays identical, and only the method name changes. That keeps the risk small, as long as the renamed helpers keep exactly the same contract.

The main edge case is runOnUiThread. It is a familiar name on Android's Activity. I need to confirm that the helper on UIController is what actually resolves inside these controllers, and not some other method with the same name and subtly different semantics. For example, an inherited method that runs the action immediately when already on the main thread, rather than posting it. Several sequences here depend on ordering. In the comment-added path, showAddedComment, scrollComments and hideLoadingIndicator are queued one after another. In onLikeToggled, likeStatus is flipped on the calling thread right after the UI work is scheduled. In the board load path, paging.setEnabled(false) runs after bindBoardData is scheduled, and the comments say that call triggers the deferred comment-detail navigation. If the renamed helper's posting behaviour differed, those orderings could change. So the helper's body must be carried over unchanged. Similarly, getStringArray must resolve the same resources for comment_edit_menu, comment_edit_menu_reply and comment_edit_menu_report, so the handleCommentMenu, handleReplyMenu and handleReportMenu indices still line up. getCurrentViewModel must return the same instance that getViewModel2 did, so image selection and goBackWithArgs still target the right screen.

Beyond this file, the helper definitions themselves need renaming, along with every remaining caller. I will search the project for any leftover runOnUiThread2, getStringArray2 or getViewModel2 references after the rename, since a missed one will simply fail to compile. That failure is the good outcome here, because nothing can silently keep using the old path.

For tests, compilation of all controllers is the first guard. Beyond that, I would pin down that a successful like response still updates the UI and flips the toggle state, that posting a comment still shows it, scrolls and hides the loading indicator in that order, and that each comment menu variant still lists the same items and dispatches to the same handler by index. A test around onPermissionGranted should check that the image picker opens against the current screen's view model.